Two tests in TagManagementFragmentTest, deleteAsksFirstAndSearchAddsAgainstTheLevelLimit and aTagPastTheLevelLimitIsRefused, each open the tag management page with the same three setup lines. They load the member profile for "test"/"fenmevia", wait for the session's user data, then build TagManagementActivity. Because this preamble is copied into each test, the intent ("the page once the level's tag limit is known") is hidden, and any change to how the profile loads must be made twice. I want this setup written once, with each test saying in one line what state it starts from.

In both level-limit tests the first step is the same. They ask the user manager from MainApplication.getInstance3().getMemberServiceCenter() for the profile of "test"/"fenmevia". They wait until UserSession.INSTANCE.getUserData() is non-null, and only then set up TagManagementActivity. The order matters. The page probably reads the level's tag limit when it is created, so the profile has to be in the session first. That is why myTagsComeFromTheServer, which does not care about the limit, builds the activity directly.

I'll pull this into a private static helper on the test class that returns the set-up Activity and throws InterruptedException because of the await. Its doc comment will say it opens the tag page once the profile, and so the level's tag limit, has loaded. I'm not turning it into a @Before step. myTagsComeFromTheServer deliberately skips the profile load, so a shared setup would change what that test covers. A named helper lets each test choose its starting state. The same reasoning is leading to small helpers in the search and post editor tests.

Behaviour must not change. The helper keeps the same profile call, the same await condition and the same Robolectric build-and-setup sequence, in the same order, and returns the same activity the tests used before. The view lookups and assertions after it stay as they are. No new test is needed. Both refactored tests passing as before is what shows the extraction is faithful, and the header and limit assertions in them still check that the limit was known when the page opened.